The landscape organizer keeps its launch parameters (scroll target, selection, open and camera options, geo flags, the comment being replied to) apart from the location settings, and it reads the location directly instead of through the settings' resolved location info. That resolved info falls back to the selected location and follows redirects, so the organizer can end up working with a different location than the rest of the app. The organizer's parameters should sit together with the location settings, and the organizer should use the same resolved location everywhere.

Right now the view model gets the location id from `_landscapeOrganizerParams.location.id` in several places. It does this when building the action mode state before `resolveLandscapeIdForLocationId`, in `updateGeoBinding` before `GeoLandscapeBinding.read`, and when creating the editor and category bundles. The list-reuse check calls `isDifferent(newParams)`. Meanwhile the location settings object already resolves its location info lazily, with a fallback to the selected location and a redirect step. The organizer's own fields are being moved onto that settings object: the comment item is renamed `replyToCommentParams`, and the scroll, selection, open, discovery, selection-mode and geo flags are added next to it.

Every place that reads the location should therefore switch to `locationInfo.id`. I'll rename the comparison to `isDifferentFrom`. I could keep a `location` alias that forwards to the resolved info, but then the old name would stay around while meaning something subtly different. I prefer to rename it, so that the compiler flags every caller.

The main edge case is a redirecting location. The id passed to the bundles, the geo binding read and the landscape lookup can now differ from the raw id, and that difference is the point of the change. The reuse check still returns early when `replyToCommentParams` is set and still compares params before it looks at selection and license state. The params construction in `createParams` and any other users of `location`, `isDifferent` or the old `landscapeItem` field probably need the same update, and I still need to check them. A test should confirm two things. First, a redirected or unresolved location yields the resolved id in the editor and category bundles. Second, identical params still let the list be reused.